The favourites management screen can list, act on and edit favourites. It cannot yet run its own address-search and confirm steps, the ones that add a new favourite or give one a new address. The new address and confirm fragments in that flow need view-model factories from the activity. Today nothing supplies them, so opening those steps would fail. These steps should work inside the favourites screen itself. After saving, the user should land back on the favourites list, which reloads, and not be sent out to the separate add-favourite activity.

Today the activity component builds providers for everything the manage-favourites activity hosts: the favourites list, the favourite actions sheet and the edit screen, with provider id 42 the last. `injectManageFavouritesFlowActivity` hands those three factories to the activity. The address-search and confirm view models exist only for the add-favourite activity. They are built by `addFavouriteAddressViewModel` and `addFavouriteConfirmViewModel` around an `AddFavouriteFlowHost`. The activity now routes `ManageFavouritesAddressFragment` and `ManageFavouritesConfirmFragment` to two new lateinit factories. Nothing in the component sets those factories yet, so the first attach of either fragment would throw on an uninitialised property.

The fix follows the pattern already in this component. I add two activity-scoped providers, `manageFavouritesAddressViewModelProvider` and `manageFavouritesConfirmViewModelProvider`, with the next free ids, 43 and 44. I give them their own branches in the `ActivityProvider` switch, and I assign `addressViewModelFactory` and `confirmViewModelFactory` during injection. Id 43 needs the activity's intent, as 40 does, because the address view model takes `intentParams(intent)`. The confirm view model takes no intent.

The factory functions copy the add-favourite ones, with the ManageFavourites view model subclasses swapped in and a `ManageFavouritesFlowHost` in place of `AddFavouriteFlowHost`. I don't reuse the add-flow host because its navigation belongs to the other activity. Its `dismiss` probably closes the add-favourite flow, and in this flow we stay inside the favourites activity.

For the address step I pass `host::onBackFromEditFavouriteAddress` as the back action and `host::goToRendaTix` as the forward action. A single `RemotePlaceSearch` over `placesApi` fills both search arguments, as in the add flow. For the confirm step I pass `host::onBackFromRendaTix` for back and a no-op lambda for dismiss. Once a favourite is saved, the confirm screen itself navigates back to the list, which loads again. A second navigation from dismiss would probably pop too far or double up. I'll leave a short comment there so the empty lambda doesn't look like an oversight.

Each factory call creates a fresh host from `activityProvider.get()`, the same as the add-flow functions, so the host holds no state of its own. I still need to check that `ManageFavouritesFlowHost` actually has `onBackFromEditFavouriteAddress`, `goToRendaTix` and `onBackFromRendaTix`, and that its navigation targets fit this activity's graph. The fragments read their own nav args, `favouriteType` and `favouriteAddress`, so the view models only need what the component gives them. `configRepository()`, `favouriteRepository()` and `favouriteNameValidator()` are shared with the add flow unchanged. The ids 43 and 44 must each have their own entry in the switch, or the `else` branch would throw an AssertionError at runtime.

A test should inject a `ManageFavouritesFlowActivity` and assert that both new factories are initialised. It should check that attaching each new fragment gets a view model of the right ManageFavourites type. In a navigation test, saving from the confirm step should return to the favourites list and reload it, and it should not finish the activity. Back from the address step should go where `onBackFromEditFavouriteAddress` sends it, and back from confirm should return to the address search.